String resource keys are named with numbered prefixes like area13_, area9_ and area11_. These say nothing about which feature owns a string, so finding and maintaining them is hard. Rename the keys to feature-based prefixes across the app, such as me_ for the personal "my collect" screen, with no change to the text users see.

In ActivityMyCollect, the delete button shows a toast from R.string.area13_select_delete when CommonCollectAdapter.mDataId is empty. After a TYPE_DELETE response it toasts R.string.area13_delete_success, unchecks btnManageOrComplete, resets page to 1 and calls initData. The behaviour is fine. The trouble is only the key names: "area13" is an opaque bucket number, and the other screens use the same scheme. I am mapping each bucket to a feature name: area9 to circle, area11 to merchant, area6 to home, area8 to order, area10 to shop, and area13 to me for this personal-center screen.

The strings.xml entries, in the default locale and every translated values folder, have to be renamed in step with the code. Otherwise the R references won't compile. Any layouts that use @string/area13_ keys probably need the same rename, and I still need to grep for them. An alias resource would avoid touching call sites but would keep the opaque names around. A clean build is the real test here, plus a spot check that the delete toasts show the same text as before.